The window-inset handler in WhatsNewActivity names its parameters `paramView` and `paramWindowInsets`. These awkward placeholder names make the code harder to read. Give them clear, idiomatic Kotlin names, matching the same handler in SplashActivity. Behaviour must not change.

The companion's `applyWindowInsets` takes `paramView` and `paramWindowInsets`. It builds an inset type mask from `MiscHelpers.getSystemBarsType(...)` OR'ed with `WindowInsetsCompat.Type.displayCutout()`, pads the view by the resulting left, top, right and bottom values, and returns the insets unconsumed. The logic is fine. The problem is only the names, which read like generated placeholders. SplashActivity has an identical handler with the same names, so I'm renaming both to `view` and `windowInsets` together so they stay consistent.

I'm keeping the string literals "v" and "insets" passed to `getSystemBarsType` exactly as they are. Their purpose is unclear to me, and changing them could alter behaviour. The function signatures stay the same apart from parameter names. Kotlin callers using named arguments for these parameters would break, so I still need to check the call sites. A test only needs to confirm that the padding matches the combined insets and that the same insets object is returned.